The abstract DatabaseProvider base class no longer builds. Its delete, query and update paths for row-id URIs build their selection through string helpers on IntPair and TimeRange that those classes apparently do not provide. The project is partway through cleaning up helper names across many classes, and this provider has to compile again. Row-id operations must keep acting on exactly the row named by the URI's last path segment.

For codes where usesRowIdSelection is true, the provider builds its where-clause with StringUtils3.appendSuffixMarked, passing in the result of IntPair.decodeString in delete and TimeRange.decodeString in query and update. The single selection argument is uri.getLastPathSegment(). The other branch hands the caller's selection and selectionArgs straight to db. Elsewhere IntPair is called through xorToString, and TimeRange's new decode helper forwards to its own xorToString. So xorToString is the method that really exists on both classes, and decodeString probably does not. That missing method is most likely what breaks the build here.

I could add decodeString aliases to IntPair and TimeRange, but those classes are only getting a decode alias in this cleanup. Piling on more aliases would just spread the naming mess further. Calling xorToString directly is the smallest fix, and it keeps each call site on the same class it uses now, so the decoded text stays the same. The rest of each call stays as it is: the appendSuffixMarked wrapping, the table lookup, the single argument array, and the sortOrder in query. A test should check that delete, query and update on a row-id URI touch only the row whose id is the last path segment, and that non-row-id URIs still pass the caller's selection through unchanged.